ConnectorServicesDocument no longer resolves against the shared schema type system: its element handle is stale, and the document has no schema type of its own. Both should resolve so that creating and parsing connector-services XML works alongside the new service-information bindings.

Today the nested ConnectorServices interface resolves its SchemaType through resolveHandle("connectorservices5221elemtype") from the type system named sCD7185BD48765DFD6A1BE9ACBAF9FD58, using its own class loader. ConnectorServicesDocument itself declares no type. The handles in that type system have moved: ProductType, ProductTypeVersion, ProductTypeInformation and ProductVendorID all need new handle strings as well. The old connector-services handle probably no longer names anything, so code using ConnectorServices.type breaks. I update that handle to "connectorservicesdec5elemtype" and keep the same type-system name and class-loader lookup, as the other bindings do.

The document also needs its own static type, resolved as "connectorservices629cdoctype" through ConnectorServicesDocument.class's loader. This follows how ServiceInformationDocument declares its doctype. Inside the nested interface, its own type shadows the outer field, so the two stay distinct. I still need to check whether any factory in this file should use the document-level type. A test should confirm that both handles resolve to non-null types and that a connector-services document parses and round-trips.